The Kotlin protobuf DSL for OpChangesAfterUndo has no top-level builder entry point and no copy helper. Callers have to drop back to Java-style newBuilder()/toBuilder() chains to build or tweak one. The wanted outcome is that users can write `opChangesAfterUndo { ... }` to build a message and `message.copy { ... }` to change fields on an existing one. This should match the idiomatic DSL used for other messages.

Right now this file defines `OpChangesAfterUndoKt` with its `Dsl` wrapper, plus the `changesOrNull` and `newStatusOrNull` extension properties on `OpChangesAfterUndoOrBuilder`. Nothing gives users a lambda-based way in. The `Dsl._create(builder)`/`_build()` pair already exists, so the missing pieces are two thin inline functions. One is a package-level `opChangesAfterUndo(block)` that starts from `OpChangesAfterUndo.newBuilder()`. The other is an extension `OpChangesAfterUndo.copy(block)` that starts from `this.toBuilder()`. Both apply the block and build. I follow the same shape being added for `FuzzDeltaResponse`, `GetOptimalRetentionParametersResponse` and `GetImageForOcclusionRequest`, so the generated files stay uniform.

Because these are inline, I give the builder a `@JvmName` starting with "-initialize". That name is not a valid Java identifier, so Java callers don't see it. I mark `copy` `@JvmSynthetic` so Java keeps using `toBuilder()`. `copy` must leave the receiver unchanged, since `toBuilder()` works on a fresh builder. A test should check that `copy` changes only the fields set in the block, keeps the rest, and leaves the original as it was. It should also check that `opChangesAfterUndo {}` equals the default instance.